The menu and game screens sit on a small home-grown layer: an engine base screen class, a lifecycle interface, and an input handler wrapper. The result is that they don't behave like ordinary libGDX screens, and a test harness can't treat them as one. They should be plain libGDX screens whose keys and touches still reach them, and the back key must still be caught rather than closing the app.

MainMenuScreen currently extends BaseScreen and implements ScreenLifecycle. Its teardown lives in closeScreen(), which calls onClose, then clears the busy flag, then releases the groups. Input goes through new InputHandler(this, stage) so that keyDown sees the back key, and setCatchBackKey(true) keeps the platform from closing the app. GameScreen has the same setup, with its layout built in create(). libGDX already provides these pieces. InputAdapter plus Screen covers the base class and the lifecycle, and InputMultiplexer(this, stage) gives the screen the first look at key events before the stage gets them. I'd rather use those than keep the engine wrappers, because the Game's screen switching will then call hide() and show() on its own.

The mapping is closeScreen to hide() and create to show(). hide() keeps the same order (onClose, clear busy, dispose). The multiplexer order matters: this has to come before stage so the back key reaches keyDown. Screen requires render, resize, pause, resume and dispose, so I need to check those signatures still compile in both screens. The harness's screen() should return Screen instead of casting to BaseScreen. A test should check two things: that a back keyDown reaches the screen's handler rather than exiting, and that hide() still clears busy before disposing.